This lambda class, like several of its neighbours, leans on helpers with unclear names for routine Kotlin runtime work: null checks on parameters and expression results, equality tests, the unit return value, and the failure thrown when a when-style branch matches nothing. A reader cannot tell what these calls do without tracing them, and the argument order (label first, value second) is easy to misread. I want these replaced with the standard Kotlin runtime equivalents, with the same behaviour, so that the intent is obvious at each call site and the related files read the same way.

Today `MultiActionLambda.c()` sets a local `unit` to `S1.k_2.a` and returns it from its branches. When the mapped index in the first branch is not 1, 2 or 3, it throws `S1.b_2`. The filter over `fadeState.b` compares ids with `f2.h_2.a`. The file-name branch and the group-creation branch guard values with `f2.h_2.e` and `f2.h_2.f`, and both take the label string first and the value second. The names are unclear. Only the call pattern tells me that `a` is an equality test, `e` checks a non-null expression result, `f` checks a non-null parameter, and `c` (used in `MessageEmitter`) is a plain non-null check.

I plan to map each helper onto its `kotlin.jvm.internal.Intrinsics` counterpart. `a` becomes `areEqual`, `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `c` becomes `checkNotNull`. The local unit becomes `kotlin.Unit.INSTANCE`, and the unmatched-branch throw becomes `kotlin.NoWhenBranchMatchedException`. I could instead rename the existing helpers in place. That would still leave project-specific code doing what the runtime already provides, and the label-first order would stay. Using the runtime classes directly removes that layer.

The risky part is the argument order. The Intrinsics methods take the value first and the label second, so every call has to be swapped with care. Switching `shName` and `"input"` by mistake would still compile, since both are strings, but it would check the wrong thing. The equality calls keep their operand order, so the filter still compares `((P1_2) element).a` against `chatId`. The filter's write index `i`, the truncation, and the regex replacement are not touched. I am assuming the old helpers match the Intrinsics semantics: reference-or-equals equality, and an exception naming the label on null. I still need to confirm that before treating this as purely cosmetic.

Unit and the exception type must change together across files. `MessageEmitter` returns the unit value when `J3.b` does not suspend, and `SideEffectTask` builds its own `unit` local. If any caller compares a result by identity against `S1.k_2.a`, or catches `S1.b_2` specifically, mixing old and new would break it. So I make the same replacement in `MessageEmitter`, `SideEffectTask` and `DetailScreen`, add the `Intrinsics` import to each, and then search for remaining references to `S1.k_2`, `S1.b_2` and `f2.h_2` to decide whether they can go.

Tests should pin down the behaviour, not the helper names. The message filter with ids [A, B, A, C] and chatId A should leave [B, C], and nothing should be removed when chatId equals the deleting id. The file-name branch should turn "Mont Blanc/2" into "Mont_Blanc_2.gpx" and an empty name into ".gpx". An unmapped index should throw `NoWhenBranchMatchedException`. Branches should return `kotlin.Unit.INSTANCE`, and a null parameter should fail with a message naming the expected label.